The UI tests have two helpers that bring a view onto the screen before tapping it. One lives in the games test support object. The other sits beside the main-screen helpers. They differ: the games one calls requestRectangleOnScreen straight away, even when the view has not been laid out yet, so it can ask for an empty rectangle and scroll nothing before a tap. The other waits until the view has a size. I want one shared helper next to tap, used by the games, arena and profile tests alike, so every test scrolls the same way.

Right now GamesTestSupport.scrollTo calls requestRectangleOnScreen with a rectangle from 0,0 to the view's width and height, then idles the main looper. It never checks that the view has been measured. A view that is freshly bound, for example a row's button in a RecyclerView or a tab's view, can still be 0×0. The request then asks for nothing and nothing scrolls, so the tap that follows may land off screen. The other helper, scrolledTo in the main-screen helper file, first calls idleMainUntil until the width and height are both positive, and only then requests the rectangle. It also returns the view, so callers can chain it. That makes it the stronger of the two.

I won't patch scrollTo to match. I'll delete it and move scrolledTo out of the main-screen file into the shared file where tap and idleMainUntil are defined, in the start package. Then every test reaches one implementation through the same package as tap. In the moved version I refer to Rect and Looper by short name instead of the fully qualified android.graphics and android.os forms. That only works if the shared file imports them, which I still need to check. The file that held scrolledTo keeps using it, so it needs an import of start.scrolledTo. Another test file that already imports tap and idleMainUntil from start also gets that import.

Every GamesTestSupport.scrollTo call site moves over. In GamesJobsTest those are the Top picks see-all, the Cloud games play button, the Leaderboard tab view, the screenshot and the Penalty Shootout play button. ArenaJobsTest has the join button, the C7 see-all, the C8 play, the C2 see-all and the free tournament's action button. ProfileAndChallengeScoreTest has the terms and privacy links. I'll write them fully qualified as com.jallerix.sifootball.start.scrolledTo, so these test files need no new import. The return value is ignored at these sites, which is fine. The waiting step has one edge case: a view that never gets a size makes idleMainUntil give up or fail, depending on how it is written. Either way, that points at the real problem instead of a silent missed scroll.

No new test is needed. The existing flows already pin the behaviour. Each one must still find its tap target on screen and start the expected activity or sheet, such as ViewAllSlider, GameDetails, Screenshots, GamePlay, JoinTournamentSheet, the ViewAll screens and JGWebView. The Leaderboard tab must still end up selected. Any leftover reference to GamesTestSupport.scrollTo would fail to compile, which also shows that none remain.